The Bluetooth helper and several screens send event-bus messages under hand-typed tag strings such as "BUS_TAG_CONNECT_FAIL" or "BUS_TAG_UPDATE_TEMPER". The subscribers must spell each tag exactly the same way. A typo, or a tag renamed in only one place, fails silently: the event never arrives, and nothing warns at build time. I want every sender to use the project's shared bus-tag definitions instead of literals, so that the tag names live in one place. Connection, disconnection, temperature and battery updates must still reach their listeners exactly as they do now.

BleUtils posts through BusUtils with string literals in each connection callback. It posts "BUS_TAG_CONNECT_FAIL" from both onConnectFail and onNotifyFailure. On disconnect it posts "BUS_TAG_BLE_DISCONNECT" with the device mac. After notify succeeds and the mac list is saved, it posts "BUS_TAG_BLE_CONNECT". From the notify data, an "A3" message produces "BUS_TAG_SEND_BATTERY" with a [mac, battery] list, and the temperature branch produces "BUS_TAG_UPDATE_TEMPER" with a [mac, temper] list. None of these has a compile-time link to the code that receives it, so the literals probably already differ from the subscriber annotations in places.

The project already has a constants holder for bus tags, com.wm.shaokao.constant.BusConfig, and some fragments already import it. I will import it here and replace each literal with the matching constant. A separate constants object private to BleUtils would only create a second copy that can drift, so I will not add one. Payloads stay exactly as they are: the mac string or the two-element mutable list. I am not touching the existing `bleDevice?.mac!!` calls in this pass.

The same cleanup has to reach every other sender: the search view model and activity, MainActivity's foreground and background posts, SettingFragment and HomeFragment's unit toggle, ProbeFragment's timer, menu and warning posts, and the activities that read intent extras. Two cases need care. "TAG_MENU" becomes the menu-tag constant, and ProbeFragment's "BUS_TAG_UPDATE_BBQ" maps to a constant with a different name. Each constant's string value has to equal whatever the subscribers currently register, or those subscribers must move to the same constant in the same change. Otherwise a listener quietly stops firing. I still need to check every subscriber annotation against BusConfig.

A test should fire each BleUtils callback path and check that a subscriber registered with the BusConfig constant receives the event with the same payload as before. That means connect fail and notify failure both reaching the fail listener, and the disconnect and connect paths carrying the mac. It should also check that the temperature and battery paths still deliver the [mac, value] list unchanged.